Several dispatch methods in StickyPathDispatcher still call their targets through fully qualified names under the old `generated.moduleNNN.core.engine.flow.path` packages. The classes behind those calls (EntryPointDispatcher, EntryDispatcher, EntryPointRouter, RouteDispatcher, PathDispatcher and a second StickyPathDispatcher) now live in different packages. The stale names no longer resolve, so the class does not build. Every sticky-path branch needs to reach the same target method at its current location. Each case index should keep its target, so that whatever `getStickyPath` selects still runs the same behaviour as before.

Each dispatch method in this class follows the same pattern. It asks `Config.get().getStickyPath(726, n, phi)` for a method index, switches on that index, and calls one static method per case before returning. Exceptions are caught afterwards. Many cases name their target with a fully qualified path such as `generated.module1421.core.engine.flow.path.EntryPointDispatcher.runWithStringMap`. Some cases call a class by its simple name instead: `MethodDispatcher.runQueueDrain`, `TaskDispatcher.dispatchLongMapTask`, `ProbeRunner.runTaggedStringList` and `DecoyPathDispatcher.runDecoyPath3`.

The trouble is that the classes behind those qualified paths have moved. Neighbouring callers are being pointed at the same new homes. PathRunner, for example, now reaches `runWithStringMap` through `generated.harbor.flow.stage.path.node.EntryPointDispatcher`. The other StickyPathDispatcher reaches `dispatchRoute5` through `generated.entryrouter.scenario.flow.step.dispatch.EntryPointRouter`. That tells me the move is project-wide. This file has to use the same destinations, or its calls will point at packages that no longer hold those classes. Some of the new package names, such as `generated.bogew.yeyxe.frlyd.pyllb.rptze`, are unclear to me, but they are where the classes now sit, so I use them as they are.

I will keep fully qualified names and not switch to imports. The simple names clash: several different `EntryPointDispatcher`, `EntryDispatcher`, `RouteDispatcher` and `PathDispatcher` classes are reached from this one file. The path-8 branch also calls a class named `StickyPathDispatcher`, the same simple name as this class. The existing comment there says the qualified name is what keeps the two apart. Imports could not express any of that, so I only replace the package prefix at each call site. Method names stay as they are: `dispatchSeven`, `runSizedArrayRoute`, `dispatchStickyWithLongMap` and the rest.

The main thing to get right is keeping each case number mapped to the same method. If case 0 and case 1 were swapped by mistake, the code would still compile, but the config-driven choice would silently run the wrong path. So I check each branch against its method name, not just the class. I leave the simple-name calls alone. I also leave the `getStickyPath` arguments, the catch blocks and the early `return` after each call unchanged. Where two different old packages held same-named classes, I check that each one now maps to its own distinct new package, such as the two `EntryPointDispatcher` targets behind `runWithStringMap` and `dispatchSeven`.

Other code in the project still needs a look. PathRunner, RouteDispatcher and the other StickyPathDispatcher are already being pointed at the new packages in step with this file. There are probably more callers of these classes elsewhere that still use the `moduleNNN.core.engine.flow.path` prefixes. A project-wide search for that prefix should turn up what is left. I should also confirm that each target method is still public and static at its new location.

For tests, the first check is that the whole project compiles, since a stale package name shows up there. Beyond that, a useful test would fix the value returned by `getStickyPath` for each method and index. It would then confirm that the expected target method runs, so a moved class or swapped case cannot change behaviour without notice. The path-8 branch deserves an explicit check: it should reach the other package's `dispatchStickyWithLongMap` and not recurse into this class.